The coroutine job that loads an image for the blur-background screen does not build. It refers to helper, flow, pair and callback types, a resume check and an error-message holder that do not match the Kotlin coroutine runtime or the view model's real API. It also reaches into view-model members that are private or exposed only as a read-only flow. The job needs to compile and run against the standard Kotlin runtime and the current view model and UI state classes. Its behaviour must stay the same: loading flag, output URI, preview bitmaps, and a blurred background at the selected filter's intensity.

The job is a hand-written state machine. It extends SuspendLambda and switches on label. Case 0 marks the UI state as loading through a compareAndSet loop, sets viewModel.outputUri to the image URI, sets label to 1 and calls the image processor. Case 1 resumes with the decoded bitmap. Case 2 resumes with the pair of preview bitmaps. From the UI state it reads the selected filter's intensity, or 0.0f when there is none, and publishes the result. Any other label throws IllegalStateException. None of that flow is the problem. The problem is what it is written against: a callback interface instead of a two-argument function type, a MutableState type for the flow, a KeyValuePair with public first and second fields, an AdjustItem with a public intensity field, an unclear p_2.w call at every resume, and a Messages.stateError constant. None of these line up with kotlin.coroutines, kotlinx.coroutines or the project's FilterItem.

My fix keeps the Java state machine and retargets it. I will not rewrite the job as a Kotlin suspend lambda here. That would be cleaner, but it is a larger change, and this job only needs its dependencies corrected. So the job implements Function2<Object, Object, Object> and uses kotlin.Pair through getFirst and getSecond. It uses MutableStateFlow and CoroutineSingletons from the real packages. The resume check becomes kotlin.ResultKt.throwOnFailure(obj), which rethrows a failure delivered into the continuation. The selected filter comes from getSelectedFilter() as a FilterItem, and its intensity is read through intensity(). I still need to confirm that FilterItem really exposes that accessor from Java. The default branch throws with an error-message constant that exists, and I need to check that the errors.coroutine.ErrorMessages import resolves.

The view model is the other half. Its public uiState is a read-only StateFlow, so the compareAndSet loops cannot run on it without a cast. That would defeat the read-only exposure the UI relies on. Instead I mark _uiState as @JvmField internal, which lets the Java frame see the field directly while Kotlin callers outside the module still see only uiState. outputUri gets the same treatment, because the job writes it before decoding. imageProcessor is read through its getter.

createBlurredBitmap and awaitPreviewBitmaps are private, and the latter is a suspend function. So I add static companion bridges. The awaitPreviewBitmaps bridge takes a Continuation and returns either the Pair or COROUTINE_SUSPENDED via startCoroutineUninterceptedOrReturn. That matches exactly the two branches the job already handles: resume in case 2, or fall through to the mirrored code. BlurBgUiState needs a Java-callable copy with defaults. I give it a static copy$default that takes a mask, where a set bit keeps the existing field. Bit 0 is blurFilters, and so on up to bit 7 for canRedo.

Some edge cases must keep working. The label must still be set before each suspending call so a resume lands in the right case. A null decoded bitmap should still end the job with loading cleared and no previews built. If either preview bitmap is null, the blur is skipped. outputUri must be assigned before decoding, even if decoding later fails. The fall-through path after a non-suspending awaitPreviewBitmaps must behave exactly like case 2.

A test should load a URI through the view model and check several things: isLoading goes true and then false, outputUri equals the input URI, and a blurred background appears using the selected filter's intensity, or 0.0f with no filter selected. A failed decode should leave loading cleared and no background. A unit test of copy$default should check that each mask bit preserves its own field.